Picking a node whose name has no bracketed country code, such as "Japan 01" instead of "[JP] Japan 01", breaks the acceleration screen instead of showing the node. The same happens when such a name is stored as the selected node. The screen should show these names as they are.

The node label is built in two places. One is the startup path that reads the stored selected_name. The other is onActivityResult after the node screen returns select_node_name. Both cut out the country code with substring(indexOf("[") + 1, indexOf("]")). When neither bracket is present, both indexOf calls return -1, so this becomes substring(0, -1) and throws inside the Main coroutine. A "]" placed before the "[" fails the same way. I'll switch both sites to substringAfter("[").substringBefore("]"). With no brackets this returns the whole name, and it never throws, even with only one bracket. I could guard the index math with checks, but that repeats the logic twice for no gain.

The whole name then goes to getCountryName. For tv_node to read "Japan 01", that lookup has to fall back to the input for unknown codes. I still need to check that it does. The existing test should also feed onActivityResult with CHECK_NODE_REQUEST_CODE and a bare "Japan 01", then assert that tv_node shows it.